Many click listeners across the app's activities still use meaningless parameter names like arg0, arg1, arg2, arg3 in onItemClick and onClick. That makes the header-offset arithmetic hard to read. The parameters should carry descriptive names (parent, view, position, id) so intent is obvious, with behavior unchanged.

In ForumReplyActivity the list's onItemClick takes arg0..arg3 and computes the item index as arg2 - 2, because two header views come before the list items. The reply button's onClick takes arg0. Nothing is wrong functionally. But "arg2 - 2" tells a reader nothing, while "position - 2" plainly reads as an adapter position shifted past headers. I rename to parent, view, position and id, matching the AdapterView.OnItemClickListener conventions, and rename onClick's argument to v. The rest of each body stays as it is: the login check, the bounds test index >= 0 and index < size, and the fast-double-click guard.

This is a pure rename. Each reference to arg2 has to be updated, or the code won't compile. Comments that mention old names need the same update, as in ClubHomeActivity. I apply the same rename to the sibling activities' listeners. Where a parameter already has a meaningful name, like pos in DealSearchForKeyActivity, I keep it. No new tests are needed. The only check is that the project compiles and that taps still land on the same items.